Image display options are defined in the app's own `ImageUtil` helper, so each screen picks from app-local presets that overlap with options kept in the shared `com.dm.asura.utils` package. We want the answers image grid, and the other adapters, to use the shared presets. Thumbnails must look the same as today.

`AnswersGridAdapter` loads each grid image through `ImageLoader` with `ImageUtil.getVideoOptionsInstance()`, the rectangular "video" preset from `com.dm.asura.qcxdr.utils`. I want a single source of display options, so the call moves to `ImageOptions.getRectOptionsAlt()` from `com.dm.asura.utils`, and the `ImageUtil` import goes. I am not adding a new local preset or wrapper around `ImageUtil`, because that would keep two parallel sets of options. I still need to check that `getRectOptionsAlt` uses the same loading and failure drawables and the same caching as the old video preset. If it does not, the thumbnails will change without anyone noticing.

The rest of `getView` stays the same. A null `url.url` still sets `defaultimage_square`, and a null entry still leaves the recycled view alone. The other callers need the same mapping: head options to the default avatar preset, user-head default options to the avatar preset, rectangle options to the default rect preset, and `ScreenUtil.dip2px` to `DensityUtils.dip2px`. Once every caller has moved, I should check whether `ImageUtil` can be deleted. A test should pin down that a grid item with a URL loads with the shared rect preset, and that a null URL shows the square default drawable.